The grade buttons on the English quiz selector, and the screens and dialogs around them, refer to UI pieces by house names such as ImageActor, TextLabel, ButtonTable, ActorGroup, EmptyWidget and TouchListener. Each of these plays the role of a standard scene2d widget or listener that anyone on the team would recognise as Image, Label, Table, Group or ClickListener. Mixing two vocabularies makes the code harder to read and to compare across screens. The grade button should use the standard names, like the rest of the UI being brought in line, and should look and behave exactly as it does today.

Right now GradeButton extends EmptyWidget. Its constructor builds a ButtonTable with the "englishQuizGrade" background, a TextLabel drawn in a 16-size MilkyNice font that the button owns, and two ImageActors: the pencil icon and the "newFeatureBig" badge. It adds the table to itself and sizes an ActorGroup to its own width and height. It also queues an action that calls layoutIcon, and attaches a TouchListener whose clicked handler prints the button name. layoutIcon pins the badge to the right edge of the button and raises it to the pencil's height minus the badge's own height. The static positionIcon forwards to it.

The problem is naming, not behaviour. Every one of these types stands in for a standard scene2d concept, but under a different name. A reader has to translate each time, and the sibling screens are moving to the standard vocabulary, so leaving this file behind would keep two names for the same thing alive. The `unnamed` package these types are imported from is unclear to me, but that does not matter for this task. I am keeping the imports pointed at the same place and switching only the type names.

I want to map each type to the class whose role it plays. ImageActor becomes Image, TextLabel becomes Label (including the nested LabelStyle), ButtonTable becomes Table, ActorGroup becomes Group, and TouchListener becomes ClickListener, which keeps the clicked(InputEvent, float, float) override intact. The one that needs thought is the superclass. The button calls add() to put its table inside and relies on getWidth and getHeight being meaningful once laid out, so the fitting base is Stack rather than a plain widget or a Group. A Stack sizes its children to fill it, which matches how the background table is meant to cover the button. I am not considering wrapping the old names in aliases or adapters, because that would keep the double vocabulary I am trying to remove.

The edge cases are mostly about keeping what already works. The badge placement still reads getWidth() when the queued action runs rather than at construction. That matters because the button's size is not settled while the constructor is running. The lock flag, the owned font, and dispose releasing it all stay as they are. Both layoutIcon and the public positionIcon take icon parameters, and their types have to follow the rename so that outside callers pass Image.

Other places have to move together. The math quiz GradeButton, and probably every screen and dialog that constructs or passes these widgets, needs the same renames, or the build will break at the boundaries. That includes the selector screens that hold Label, Image and Table fields, and dialogs that extend Group. Any code that calls positionIcon with the old type also needs a look.

For verification, the project should compile with no remaining references to the old names in these classes. A grade button should still show its name over the background at the same size. A click should still print "<name> clicked" and toggle the badge. The badge should sit flush right, at the pencil height minus its own height. Disposing the button should still free its font.